The pager item delegates use an unclear fragment type, `j_2`, and their overrides have names that don't match what they do. `createItem` returns a holder, and `inflateView` inflates a binding. The delegates should use the real `Fragment` type and names that describe the holder and binding lifecycle, so the code is readable and consistent across every item.

InputItemDelegate currently imports `androidx.fragment.app.j_2` and overrides `createItem(activity, fragmentManager: j_2?, binding)`, which builds a `MyOrdersRoute2` holder. It also overrides `inflateView(layoutInflater, parent, attachToRoot)`. The type name is unclear, and the method names don't say what comes back. The other delegates (Empty, Text, Divider, Label, Button, Toggle) follow the same pattern. The basket items use `createRenderer` and `layoutRes` for the same roles. I'm settling on one vocabulary: `createHolder` and `inflateBinding` everywhere, `layoutId` for the layout property, and `Fragment` as the parameter type.

Because these are overrides, I can't rename them one file at a time. The base contract in `BaseItem` and the delegate interfaces has to change in the same step, along with every caller that invokes these methods. Some of that sits in files I haven't gone through yet and still needs a look. I'm keeping the parameter named `fragmentManager` even though its type is now `Fragment`, to limit churn. Nothing about behaviour should change. The check is that the project compiles and the pager still inflates and binds each item type.